The dock message dispatch code logs every step through BLEDeviceSearch.access$6600. That name says nothing about what the call does, so anyone reading the wand init, version query or dock version parsing paths has to go and look it up. The same problem shows up across the BLE search classes, with other helpers named access$6200, access$6400 and similar. I want these call sites to read clearly, with each helper named for what it does. Log output and runtime behaviour must not change at all, because this is purely a readability fix for whoever maintains the BLE code next.

DockMsgDispatchTask compares incoming dock bytes against BLECommand constants and writes a log line at each step through BLEDeviceSearch.access$6600. That includes the "wand" init message, DOCK_SERV_START_INIT_DONE, the version query, and the banner lines around the parsed dock version, FID_Dock and DVer. The helper takes one string. Every call site hands it a human-readable message, so it is plainly a logging function. The name hides that, and other call sites and static helpers in BLEDeviceSearch have the same opaque form.

The fix is to give the helper a real name and rename it everywhere. I'll call it log, because the call sites already read like logging and a short name keeps these long if/else chains easy to scan. The alternative would be to call android.util.Log directly with a tag at each site. I'm rejecting that because the helper may do more than one thing, such as applying a common tag or gating debug output, and I want to keep whatever it does in one place. A pure rename leaves behaviour untouched.

This is one step in a wider rename across the package, and the other call sites need the same treatment. Sibling classes use the same logging call, and DockMsgTask has branches for the same DOCK_SERV_CONNECTED_ACK and DOCK_SERV_START_INIT_DONE commands. access$6200 guards message delivery in DockMsgRelay, RemoteMsgListener and DockSearchMsgListener, and it reads as a check that our own activity is on top, so isOwnActivityOnTop. access$6400 decides whether AddScannedDeviceTask adds a device, so isListed. While I'm in there I'll also rename connectToAddress to connectAndSave and newDeviceEntry to toBLEDevice. The comments that mention the old names should change in the same pass so they don't go stale. Any call site I miss will simply fail to compile, which makes it easy to find.

In this file the string arguments stay byte-for-byte the same, including the escaped Chinese text and the dashed banners. That keeps log output identical. The logic around the calls stays put: the 1000 ms postDelayed of DockInitDelayTask before dockGet_Version, the onAction(803) call, the DVer hex parse and writeToOldFile. There's no behaviour to test beyond a successful build. A quick check is enough: feed a DOCK_SERV_GET_VERSION_DONE frame and confirm the same log lines and the same file write come out.